In StorageInfo, the local variable names in the storage size helpers contradict what the methods compute. getFreeBytes keeps its result in a variable called totalSpace. getInternalTotalBytes and getExternalTotalBytes keep theirs in one called freeSpace. Anyone reading or changing these methods can easily mix up free and total space. The names should match each method's meaning, with no change in behaviour.

Right now getFreeBytes(path) builds a StatFs and multiplies getAvailableBlocks by getBlockSize, which gives the available space, but the result goes into a variable named totalSpace. getInternalTotalBytes and getExternalTotalBytes multiply getBlockCount by getBlockSize on the data directory and on external storage, which gives the full capacity, yet their locals are named freeSpace. The arithmetic is correct and only the labels are swapped, so this is purely a readability fix. It belongs with the other renames of unclear locals elsewhere in the code, such as the status and battery widget id arrays and the gauge pointer variables.

I'll rename the locals in those three methods so that each one matches its method: freeSpace in getFreeBytes, and totalSpace in the two total methods. Every method keeps the same formula, the same default of 0.0 and the same exception handling that swallows failures and returns the default. getTotalBytes(path) and the other methods of the class still need a check for the same mismatch before I finish. Nothing outside these methods depends on the names of the locals, so no caller changes. No behavioural test is needed. At most, an existing check that free bytes do not exceed total bytes for the same path should keep passing.